The Robolectric host tests each handle the SDK's anti-addiction socket service on their own. AccountCenterTest, FloatViewTest and RealNameTest all wire JWebSocketClientService into bindService by hand, and they close it down differently or not at all. A socket left open, a float ball still on its timer, or subscribers still registered on EventBus can spill into the next test and cause flaky failures. Guest sign-in and waiting for the login callback are also copied from test to test. The socket setup, the teardown and the login steps should be shared, so every test begins clean and stays short.

Today AccountCenterTest has a @Before that builds a JWebSocketClientService with Robolectric and registers its binder for the service's ComponentName on the application's shadow. FloatViewTest does the same inside loggedInBall and adds an @After that destroys the float view. RealNameTest keeps its own list of ServiceControllers and destroys them after each test. Each copy exists because accounts without a real name bind the anti-addiction service. Where nobody destroys a socket, it can stay open into the next test. It would then hear platform messages such as conflicts or tips, and when it closes it would clear the next test's BaseInfo.isBindService.

I'm moving all of this into HostTest. It gets a shared socketService controller and a private list of every controller it creates. Teardown destroys the float view when a game was started. It then destroys every socket service, first waiting until each client is null or past NOT_YET_CONNECTED, because Java-WebSocket won't really close a connection whose handshake is still under way. After that it waits until no WebSocketConnectReadThread is alive. EventBus, Constants, CommonTipsDialog and FloatViewOntouch join the static state that gets reset, since EventBus's default instance keeps earlier games and dialogs subscribed. The alternative is to patch each test class separately, but that is how the mismatched cleanup came about. A single base class also covers tests that never declared they needed the service.

In this file the @Before and its imports go away. The password-change flow ends with waitForLogin(). The guest-upgrade test gets its guest name from signInAsGuest() rather than tapping qh_tv_login_customer and reading GameActivity.calls itself. FloatViewTest drops removeBall and uses signInAsGuest. RealNameTest loses its private service list, runStartedService and asked, so its uses need checking against the new HostTest helpers. HostTest's @Before now calls unguard(), so FloatViewTest's own call can go. Running the full suite in one JVM is the real check that no socket or subscriber leaks from one test into the next.